In ZegoLive's publisher callback, mix-stream results and publish success go through numbered helpers on ZegoLive, such as access$5000, access$21000 and access$21800. Their names do not say what they do, so nobody can tell from the callback what follows a mix result or a successful host publish. Each call should read as the operation it performs, and behaviour must not change.

Today onMixStreamConfigUpdate logs the code and stream id. On a zero code it calls ZegoLive.access$5000(owner) and returns. Otherwise it calls ZegoLive.access$21000(owner, ...) with the "code:... streamID:..." text. In the publish-state handler, a zero stateCode for a host leads to ZegoLive.access$21800(owner). The numbered names are unclear. The fix is to call the real owner methods directly: onMixStreamSuccess(), onMixStreamFailed(message), and mixStreamRequest(0, true) for the host after publishing starts. I will also rewrite the comment so it names those methods.

The sibling classes (ZegoLive$1$2, ZegoLive$3, ZegoLive$4$1, ZegoLive$1) need the same cleanup, some with other targets such as callActionCallback and startRemoteStream, so all mix handling reads alike. Those owner methods must be reachable from these classes. That probably means package-private visibility, as with startRemoteStream, and it still needs a check. I also need to confirm that access$21800 matches mixStreamRequest with 0 and true, so behaviour stays the same. A test should pin down four things. Code 0 calls success only. A nonzero code passes the exact "code:X streamID:Y" string to the failure method. A host reaching stateCode 0 makes one mix request. A non-host makes none.